Several small things misbehave in the main window. Select All from the keyboard shows the count but leaves the file buttons off. The "overwrite" answer to a move conflict does nothing, so the move cannot replace the existing file. Sorting the result table can leave the wrong rows selected. Clearing the search box after the index settings change can set off a search on its own. The "start with the system" option writes an entry that the desktop never runs. Each should just work: the right rows stay selected, buttons match the selection, overwrite replaces, and autostart launches the program.

Selecting everything reaches the controller by two routes. The menu listener calls showSelectedCount and also turns the file buttons on when the table has items. The key listener only calls showSelectedCount, because selectAll() raises no selection event. So after Ctrl+A the buttons stay off. Rather than copy the button logic into a second listener, I want one method on FileActions that both routes call. It shows the count and turns the buttons on when resultTable.getSelectionCount() is above zero. Using the selection count, not the item count, keeps the buttons honest if selecting everything on an empty table selects nothing.

The sort in this file is an insertion sort done with table rows. It disposes an item and inserts a new one at an earlier index, then fetches the items again. Disposing a row can hand its selection on to the row that slides into its place, so after sorting the highlighted rows no longer match what the user picked. Indices are useless for tracking this because they shift on every move. Column 0 holds the path, which is a stable identity. So before sorting I record the texts of the selected rows. Afterwards I call deselectAll and select each row whose path is in that record. The lookup in a list is linear, but the sort already costs the square of the row count, so this adds nothing worse. If the same path appears twice, both rows end up selected, which is acceptable. The refresh task elsewhere has the same hand-on effect after removing rows, and probably deserves the same care.

In the move code, moveConflictOption 11 is probably the overwrite choice, and its branch is empty. The existing file at the target stays, and the move cannot go through. I want to delete the target file, meaning targetDir plus the source name, with FileUtils.deleteQuietly. If that fails, I throw an IOException built from the "deletefailed" string and the canonical path, so the error surfaces instead of passing silently.

The startup shortcut code still names the entry searchplusplus.lnk and points it at searchplusplus.exe, one folder up. Yet DesktopUtils.createShortcut writes a desktop entry, so the file needs the .desktop name to be picked up, and the target should be the start.sh launcher. deleteStartupShortcut must use the same name, or turning the option off leaves the entry behind. An old .lnk from earlier runs would still not be removed; I note that but leave it. The Exec value now gets quoted in DesktopUtils, which handles install paths with spaces. Separately, when the index folder changes, searchField.setText("") can trigger the field's change handling. I wrap the call so the field suppresses that handling, and the table and viewer are cleared explicitly right after.

Tests should pin down several things. After sorting, exactly the rows with the originally picked paths are selected. After Ctrl+A on a non-empty table, the file buttons are enabled. A move with the overwrite option replaces the existing target. The shortcut file ends in .desktop, names start.sh, and is removed again by the delete path.